The "create team" action does nothing for soccer, basketball or kabaddi matches. When one of those sports is the current game, tapping create team, including the "create new team" button on the My Teams page of a match lobby, leaves the user where they are. No builder opens and no message explains why. Each of these sports now has its own team builder in the app. Create team should open that sport's builder, with the same request code and the caller's extras, exactly as it already does for cricket.

Today `getCreateTeamActivityClass` returns null whenever the current `GameModel` is soccer, basketball or kabaddi, and cricket's `CreateTeamActivity` for every other case, including no game. A comment there says those sports' builders would be added later. Both `goToCreateTeamActivity` overloads, the plain one and the one taking a `Fragment`, check for that null and return before building an intent. So for those three sports the tap is silently swallowed.

Each sport now has its own `CreateTeamActivity` under `soccer`, `basketball` and `kabaddi` under `myteam.createteam`. I'll have the resolver return each one, checked in that order, and keep cricket as the fallback. Once every branch returns a real class, the null guards in the two launch methods can't be reached, so I'll drop them and build the intent directly. I'll also take the "opens nothing" sentence out of the javadoc. I'm keeping one resolver shared by both overloads so the activity path and the fragment path can't disagree about which builder a sport gets.

Because all four classes share the simple name `CreateTeamActivity`, all but one of them have to be written fully qualified. Request code 103 and the extras handling stay as they are. Tests should pin down that each sport starts its own builder class for request 103, and that no game or cricket still starts the cricket builder. The existing cricket test now also goes through the lobby's My Teams "create new team" button, which probably exercises the fragment overload end to end.